In the about screen, and in several other activities, methods named getPrimaryTracker and getSecondaryTracker actually show the operator logo, load comments, fill lists, and so on. The names hide what the code does and make callers hard to follow. Each should carry a name that says what it does.

In the about activity, getPrimaryTracker picks the English logo when the "shushlang" preference equals "en", ignoring case, and the Arabic logo otherwise. It is called straight away when both stored logos are non-null. Otherwise AboutActivityCallback calls it once the operator response has stored fresh logos and the link. Nothing in it tracks anything, so I am renaming it to showOperatorLogo. The same misleading pair of names is reused across other activities for unrelated work: loading comments, replies, forums and messages, filling the cuisine list, showing directions, and even returning a screen name. Each of those gets its own descriptive name.

The rename leaves behavior as it is. The method stays final and package-visible, because the callback in the same package calls it. Every caller has to change together, including the callback and its comment about a null operator. I should search the project for any remaining references to the old names. Compilation is the main check here. An existing test, if any, should still show that the English logo appears for "en" and the Arabic logo otherwise.